The conversation-list tests cover long press, pin, delete, mark as read, rename, block and spam, but not the "dial number" and "copy number" actions in the selection action bar. A regression could leave those buttons doing nothing, or leave the action mode open, and no test would fail. I want a test proving that dialing opens the dialer with the thread's number, that copying puts that number on the clipboard, and that each action closes the action mode.

The ManageConversationsTest already has an act helper. It long-presses a conversation in the list, invokes onActionItemClicked on the adapter's action-mode callback with a given menu id, idles, and returns the adapter. That is all I need to drive res.R.id.cab_dial_number and res.R.id.cab_copy_number the same way the other actions are tested. For dial, I can read the launched intent with shadowOf(activity).getNextStartedActivity(). Then I assert that its action is Intent.ACTION_DIAL and that the data's scheme-specific part is exactly "+15550100". That catches a stray encoding or a missing plus sign. For copy, I read the primary clip from the activity's ClipboardManager and compare item 0's text. After each action I assert that getActionModeCallback().isActive() is false, since the whole point is that the action finishes the mode. That needs assertFalse and the Robolectric shadowOf imports. I'll also update the class doc comment to mention the two new actions.

Running two actions in one test means the conversation must be long-pressed again after dial, which act already does. I'm relying on the mode having closed cleanly so that it can open a second time.

The bigger concern is isolation. ConversationScreens builds MainActivity with setup() and never tears it down. Activities from earlier tests probably stay subscribed to data changes and keep posting work into later tests. So I'll have reopen() keep each ActivityController in a static list. A closeScreens() method will then pause, stop and destroy each controller, ignoring a RuntimeException from one that is already closed, and clear the list. ConversationScreens.settle() and ArchiveAndRecycleBinTest's own @After will call closeScreens() first.